The IDs in the layout behind the EFS password screen have been renamed, and other screens that use the same binding are already moving to the new names. The click listener for the EFS password screen still uses the old binding fields, such as moreIcon, clearIcon, searchIcon, firstEdit, secondEdit and thirdEdit, so the screen no longer builds against the renamed binding. It needs to follow the new names and behave exactly as it does now. That covers the acknowledgement toggle, the show and hide switches for the password and confirmation fields, and the submit checks.

The listener branches on an index. Index 0 flips the selected state of the acknowledgement icon and recomputes whether actionButton is enabled through isInputValid. Index 1 flips an icon and swaps the transformation method on the new-password field. Index 2 does the same for the confirm field. Every other index is the submit path. It reads the tip, the password and the confirmation, reports a mismatch before it checks length, and accepts lengths from 6 to 18 when isEFS4Key is on and exactly 6 otherwise. It then rejects a tip that is too long and passes the password text to nativeEncryptEfsPwd. None of this logic is wrong. The only problem is that the binding fields it names no longer exist.

The fragment is moving to the new names, so I take my mapping from it. relativeLayout now drives index 0, firstImage drives index 1 and secondImage drives index 2. sizeEditMax, nameEdit and sizeEditMin feed watchers 0, 1 and 2, and isInputValid reads thirdImage.isSelected. So moreIcon becomes thirdImage and clearIcon becomes firstImage. searchIcon becomes secondImage. secondEdit (the password) becomes sizeEditMax, firstEdit (the confirmation) becomes nameEdit, and thirdEdit (the tip) becomes sizeEditMin. The new names do not describe what the fields hold, and sizeEditMax next to sizeEditMin is especially easy to mix up. I will keep the substitution purely mechanical and check each field against how the fragment wires it, not against what its name suggests.

The risky part is swapping two fields by accident. If sizeEditMax and nameEdit were exchanged in branch 1 or branch 2, the wrong field would be unmasked. In the submit path, the mismatch check would still pass, and the length check and the value sent to nativeEncryptEfsPwd come from sizeEditMax alone, so that swap would not matter there. Swapping the tip field with a password field would break the tip length check. The pwdMd5 read must come from the same field that the length check reads. The isSelected toggle in branch 0 must hit the same view that isInputValid reads.

ModifyLocalPasswordFragment and SetPasswordClickHandler are taking the same renames. Any other user of the binding probably needs the same treatment, and I should search for any remaining references to the old names. A useful test clicks index 1 and checks that only the new-password field changes its transformation, and clicks index 2 and checks that only the confirmation field changes. It should also submit with mismatched, short and valid passwords and check which toast appears, and check that the value passed to encryption comes from the new-password field.